The dressing-center purchase dialog lets a buyer search for a gift recipient by ID, but no test checks that a search actually shows the found user in the recipient row. Coverage should confirm the searched friend's nickname appears there, so a broken gifting search gets caught.

Right now the test in DressingCenterTest opens the purchase dialog for "跑车" by clicking button1 in its row and gets it through Steps.purchaseDialog. It then goes straight to clicking ll_user and checks that the next started activity is SelectSearchUserActivity. The search-by-ID path, which uses the idInput field and the search button, is never driven. So if the lookup stopped filling the recipient row, the test would still pass.

I'll put the search step before the ll_user click, keeping the picker check that follows. The step enters friend's "id" into idInput, clicks search, and reads the name TextView inside ll_user. The lookup probably finishes asynchronously, so a single immediate assert could be flaky. I'll use TestApp.until to wait until that text matches friend's "userNickname". I compare with contentEquals because getText returns a CharSequence. The only other change needed is importing TextView.